The details dialog tests don't open the dialog the way a user does. They post a details model straight to the dialog host, always as if from all apps and with a fixed anchor point. That skips the real path: a long press on an app's row opens its actions panel, and a tap on the app's name at the top of that panel opens the details. It also means the tests never cover opening details from home as opposed to all apps. I want the tests to open details through that real path, both on home and in all apps, and I want it to be easy for other tests to do the same.

Today DetailsDialogTest has its own private openDetails. It builds a DetailsModel with ScreenType.ALL and Point(540, 960) and posts it through graph.gestures. It also has a private findText and a tapTile that climbs from a matching text view up to the RecyclerView child and clicks it. Because these helpers skip the actions panel, the screen type and anchor always come from the test rather than from the launcher's own code, and a break anywhere in the long-press-to-details path would go unnoticed.

I'll put the user-level steps into HomeTestSupport so any test can reuse them. Sending a synthetic touch sequence and waiting out the long-press timeout is one way to open the panel, but I'd rather find the row's first long-clickable view, searching depth-first, and call performLongClick on it. That is deterministic, and it still goes through the row's own listener. I then wait until the actions panel is up. The signal I have for that is themeManager.isBusy; the name is unclear, so I should confirm it really tracks the panel. Next I click header_text_view inside action_root_view, wait until gestures.shown is a DetailsDialog, and return its rootView. Each wait is wrapped in check with a short message ("no actions panel", "no details"), so a failing test says which step broke.

Opening all apps needs a real touch, since it comes from holding the letter scrollbar at the right edge. I'll dispatch a down event at x 1075, y 1400, let a couple of frames run, send the up event 500 ms later, and wait for screenType to become ALL. Those coordinates only make sense on the 1080-wide layout, so the details test has to run under the PHONE qualifier. tapTile moves over and takes a plain title string. Callers resolve their own resources, and the helper reuses viewWithText and texts for the lookup and the failure message.

Beyond this file, BootedHome needs a pressHome that brings the launcher back to the home screen, so one test can visit both screens. DetailsDialogTest boots a few named apps and goes through the shared helpers. Opening from home may also show that the home screen's page refresh after an item's removal needs a look: a removed item's row should go away, or move to the page that still lists it. The tests should pin down that details open from a row both on home and in all apps. They should also check that a rename typed in the header is stored, and that an empty name gives the app its own label back.